Several click handlers in ZhiXiaoFlashSettingFragment (apply, preview, launch and contract) take their View argument under the name `it`. That name is Kotlin's implicit lambda parameter, so using it as an explicit parameter of a named function is confusing to read and sits inside code that also uses real lambdas. I want these parameters to have a clear, descriptive name, with unchanged behaviour, so the handlers read consistently with the rest of the codebase's click-handling code.

Right now onApplyClick, onPreviewClick, onLaunchClick and onContractClick each declare `it: View?`. Each forwards that value to SensorsDataAutoTrackHelper.trackViewOnClick at the end of its body. The handlers are wired from the listener lambdas, as with `binding.icpText.setOnClickListener { onLaunchClick(it) }`. There, `it` really is the implicit lambda parameter, and it gets passed into a function whose own parameter is also called `it`. Nothing is broken, but it reads badly.

onContractClick shows the problem most clearly. It opens a `requestFlashContract { granted -> ... }` lambda, so a reader has to work out that the later `it` refers to the function parameter and not to something the lambda supplies. I'm renaming the parameter to `view` in all four handlers. The simpler alternative of dropping the parameter won't work, because the tracking call needs the clicked view.

Each rename only touches the declaration and the single trackViewOnClick call in that function. Callers pass the argument by position, so the call sites stay as they are. The `it` inside the setOnClickListener lambdas is correct and stays. onFlashModeChecked already uses descriptive names and needs nothing. Probably the same cleanup applies elsewhere in the project, such as other adapters' click handlers, and I'll handle those alongside this one. This is a pure rename with no behaviour change, so no new test is needed. The only thing to confirm is that each handler still passes the clicked view to trackViewOnClick.